On the "other" screen, tapping the call button and confirming the dialog does nothing when the app lacks phone-call permission. The user is never asked and no call is placed. The app should request the permission and, once the user grants it, place the call. Separately, when the update check returns malformed data, the user should see 获取失败 instead of nothing happening.

In OtherActivity the dialog's positive click builds an ACTION_CALL intent for the hotline number. If checkSelfPermission for CALL_PHONE is not granted, it simply returns. The user gets no prompt and the tap is silently dropped. I want it to call ActivityCompat.requestPermissions for CALL_PHONE at that point. I will then override onRequestPermissionsResult to start the call when the first grant result is PERMISSION_GRANTED. I check grantResults.length first, because an interrupted request can deliver an empty array. A denial does nothing, which matches current behaviour. The intent is rebuilt in the callback rather than kept in a field, so the number appears twice. Only one permission request exists on this screen, so I don't branch on requestCode.

The update handler catches JSONException and only prints the stack. I'll add a 获取失败 toast there, as other screens now do. A test should grant CALL_PHONE through the request result and assert that the next started activity is ACTION_CALL. The shared test helper in AppTestBase is meant to cover exactly that.